The fines screens reach navigation through several inconsistent host contracts and method names. One fragment asks for an authorized-user router, others for a navigator, and "back" is spelled close, back or onBack. I want every fines screen to use one navigation contract with one back verb, so hosts implement a single interface.

Today AllFinesFragment casts its activity to FinesNavigator and calls getAuthorizedUserRouter(), then closes that router from its back handler. DocumentFinesFragment casts to the same FinesNavigator but reads a navigator property. SurveyFragment uses NavigatorProvider.getNavigator() and calls onBack(). The back action is named close, back or onBack depending on the caller. Any host therefore has to satisfy several overlapping interfaces. I'm settling on NavigatorProvider exposing a navigator typed as PaymentFormView, with goBack() as the only back verb and show* names for forward moves. I'm not growing FinesNavigator instead, because SurveyFragment already depends on NavigatorProvider.

In AllFinesFragment that means casting to NavigatorProvider, reading navigator, and calling goBack() in the back handler, which still returns true. The hard cast keeps its current behaviour: a host that doesn't implement the interface throws ClassCastException. The comment there still names FinesNavigator and needs updating. Other callers need the same renames, for example DocumentFinesController, FineToolbarBinder and the document router's showDocument. Every host activity has to implement NavigatorProvider. A test should check that pressing back on the all-fines screen calls goBack exactly once and reports the event as handled.